Model classes get their validity contract from many different `Identifiable` interfaces, spread across packages such as identity, model, v7, common, base and network. Each model should implement one shared validity interface, so its checks behave the same way and remain simple to find and maintain.

Right now `Inventory` implements `identity.Identifiable` alongside `Payable`. Its siblings point at other copies: `model.Identifiable`, `v7.Identifiable`, `common.Identifiable`, `base.Identifiable` and `network.Identifiable`. Each of these declares an `isValid()` that the data classes override, for example `FilterCategoryWrapper` delegating to `filterCategory.isValid()`. Having several near-identical interfaces means a validator or list helper written against one type probably won't accept models written against another. I'm settling on `ue.UniqueIdentifiable` as the single target, since some files already import a `UniqueIdentifiable` from elsewhere.

For `Inventory` the swap touches only the import and the supertype list. `Payable` stays, and so do the `goods` property and the constructor fields. I'm not touching `Inventory`'s overrides, but I still need to check that they match what `ue.UniqueIdentifiable` declares, mainly `isValid()`. One file only moves its `common.Identifiable` import to `cw.Identifiable`, so not every use is being merged here. Many other models need the same swap. A compile plus existing validity tests should confirm that `isValid()` still gets called through the new type.